The FAQ screen only ever shows an expanded question's answer as plain text, which pops in abruptly. Many FAQs also carry a media link, and that picture is never shown, so those answers are incomplete. When a question is expanded, its answer should appear with an animation, followed by its media if it has any. The media should be fetched once, only when needed, and left out quietly if it can't be loaded. Loading, error with retry, the category filter and the FAQ list must keep working as they do now.

Right now `content` keeps everything in five remembered StateHolders: faqs, error, category, expanded and attempt. A launched effect keyed on attempt runs `loadFaqs` on the IO dispatcher. That function writes either the sorted list or an error message into the holders. The body then branches three ways: the error with a Retry that clears the error and bumps attempt, a loading indicator while the list is null, and otherwise the filter chips and a LazyList of `faqItem`s. `faqItem` only toggles membership in the expanded set and, when open, prints `faq.getAnswer()`. It never looks at `getMediaUrl()`.

Adding media inside that one long lambda would make it harder to follow, so I'm splitting the screen. A `ContentViewModel`, remembered once, will own `uiState` (a ContentState with loading, error, items and category) and `attempt`. The view model gets `load()`, `retry()`, `selectCategory()`, the `categories` helper and a `loadMedia` fetch. The outer `content` then only has the back row, the launched effect keyed on `viewModel.attempt` calling `viewModel.load()`, and a ComposeContentLambda of kind 6 over the view model and its state. That lambda picks between progress, error-with-Retry and the loaded view. The loaded view becomes a second `content(viewModel, state, ...)` overload holding the chips and the list, with the expanded set remembered there. I considered keeping the raw holders and just threading media through. But retry, category and loading belong together, and a single state object stops them from drifting apart.

In `faqItem`, the answer goes into an animated visibility labelled "faq_answer", whose content is ComposeContentLambda kind 5 over the FAQ and a remembered `media` holder. When the item has a mediaUrl and is open, a launched effect keyed on the URL returns immediately if `media` already holds bytes. Otherwise it calls `ContentViewModel.loadMedia` on IO and stores the bytes only when they are non-null and `BitmapFactory.decodeByteArray` yields a bitmap. `loadMedia` returns null on a non-successful response, a missing body, or an IO or runtime exception. So a bad link simply shows no picture, and the next expansion tries again, because `media` stays null. The effect sits in a replace group whose key depends on whether it runs, which keeps the effect's slot apart when it comes and goes.

There are some behaviours I have to keep. `load()` must carry the current category across reloads. On failure it keeps the existing items and uses `e.toString()` when the message is null. `retry()` sets loading true while keeping items and category, then increments attempt so the effect relaunches. `categories` now uses an ArrayList with a contains check instead of a LinkedHashSet. It still has to skip null and empty names and preserve first-appearance order. Filtering still compares the selected category against `faq.getCategory()`, and item keys stay `faq.getFaqId()`.

I'm also adding two small canvas helpers. `withAction` is a 24 dp clickable canvas with an empty draw block. `withDraw` is a full-width, 200 dp high canvas running a given draw. In both, the style argument is currently unused. These are probably meant for the ComposeContentLambda kinds and other callers, which still need a look to make sure the signatures line up.

Tests should pin down several things. `categories` should return distinct names in first-seen order and ignore blanks. `load()` should sort by sortOrder and keep the chosen category. The error path should keep the previous items and use the fallback message. `retry()` should raise attempt by one and set loading. `selectCategory(null)` should show everything. `loadMedia` should return null on a failed response. On the screen side, expanding a media FAQ twice should fetch only once, and undecodable bytes should leave `media` empty.